Robolectric tests that go through the app host can't wait for work that finishes off the main thread. An example is the new update check, where a request answers on an io thread and the result is posted back to the main looper. Tests need a way to block until some observable state holds, with a bounded timeout, so they don't flake or hang.

AppHost today can launch an activity through Robolectric and take a screenshot after idling the main looper once. A single idle works when everything is already queued on the main thread. It does not work when a request runs on an io thread, as the okhttp download in the new DownloadManager probably does, and only later posts its result through a main-thread Handler. In that case the test checks too early and sees nothing.

I'll add a static helper that takes a BooleanSupplier and polls it. Each pass idles the main looper, checks the condition, and sleeps 50 ms if it isn't met yet. After 200 passes, about 10 seconds, it throws an AssertionError. Idling before each check matters, because the io thread's post only takes effect once the looper runs. Polling is better than adding latches inside production code, because the condition can be anything the test can observe, such as a dialog being shown. A test should pin down two things: the helper returns as soon as the condition becomes true, and it fails instead of hanging when the condition never does.